In the year loader, and in the matching month and day loaders, the per-row loop builds each entry in a local called `ms`. The name says nothing about what the variable holds, which is either a USB video or a USB image item. Readers have to scroll back to the declaration to find out. The variable should have a descriptive name that is the same in all three loaders, including in the comments that refer to it. Behaviour must not change: the same items are built, filled, added to results and queued in the same order.

Inside the cursor loop, YearItemLoader declares `MediaItemUSB ms = null` and then switches on mediaType. The VIDEO branch creates a MediaItemUSBVideo, casts it to set the date and duration, sets the title and file path, and calls loadThumbnail. The PICTURE branch does the same with a MediaItemUSBImage, and its thumbnail path comes from MediaStoreHelper.getThumbnailPath. After the switch the code sets the thumbnail path, adds the item to results, and enqueues it either with owner.player or with BrowsingManager, keyed by the parent's UUID. The code works, but `ms` is opaque. It might be read as milliseconds, and it shows up in casts, in setter calls, in the null-safety comment and in both enqueue calls.

The only problem is readability. `mediaItem` fits the declared type MediaItemUSB and the two subclasses it takes, so I'll use that. I also considered splitting the variable into typed locals, one MediaItemUSBVideo and one MediaItemUSBImage, to get rid of the casts. That would change the shape of the code and the shared tail that uses the base type after the switch, which is more than this task asks for. A plain rename keeps the structure, the `= null` initialisation and the existing comment about the early default return.

There are a few edge cases to watch. The comment saying the variable cannot be null after the switch mentions the name, so it has to be updated too, or it will point at something that no longer exists. I also need to make sure `mediaItem` doesn't shadow or collide with anything else in the enclosing method or in the Thread subclass. The nearby locals `item`, `results` and `thumbnail` are different names, but I should still check the rest of the method before committing to it. Since `ms` is a local, nothing outside the loop body refers to it.

MonthItemLoader and DayItemLoader have the same loop with the same `ms` local and the same null-safety comment. I'll rename them the same way so the three loaders stay parallel and a later shared refactor stays easy. Their comments are worded a little differently, and each one just needs the name swapped, not the wording made uniform.

No tests need new assertions, because behaviour is unchanged. If there are tests for the loaders, they should still show that each row produces one item with the title, file path, date and thumbnail path it had before, that videos set `item.playable` and go to the player queue, and that pictures set `item.selectable` and go to BrowsingManager in the same order as results. A compile plus those existing checks is enough to confirm the rename is purely cosmetic.